RegistrationTest borrows its image-decoder shadow from CreateVoteTest, which ties one test class to another for no good reason. The file-descriptor decoding workaround should live where every Robolectric test in the suite can reach it, so registration tests stop depending on the vote-creation tests.

Right now RegistrationTest imports CreateVoteTest only to point its @Config shadows at CreateVoteTest.FileImageDecoder. That nested class shadows ImageDecoder.nCreate for file descriptors, reading the descriptor as a FileInputStream, because Robolectric's legacy ImageDecoder can't decode from an fd when ImageView.setImageURI loads a file. Both test classes need it, but only one owns it. So a registration test breaks, or changes behaviour, whenever the vote test's FileImageDecoder moves or changes.

Both classes already extend AppTest, the abstract runner base. That makes it the natural home. I could make a standalone shadow file, but keeping it as a nested static class on AppTest gives it a short, obvious path. It also keeps the ImageDecoder and Robolectric annotation imports in one place. I'm moving the class there unchanged, so its behaviour stays the same. Both @Config annotations then point at AppTest.FileImageDecoder, and the CreateVoteTest import goes away, along with now-unused imports in CreateVoteTest. The existing registration and vote tests that set images from files should still pass with the decoder moved.